The task telemetry listener is built on the wrong types. It treats the client as a generic listener holder and its telemetry settings as a server data fetcher. It reads fields whose names do not match what they hold: `allowRetry`, `features`, `version`, and unclear names on `Status`. As a result, the logging gate is hard to trust. That gate covers whether method telemetry is on, which method keys are allowed or excluded, how many invocations get logged, and whether timing is recorded. The listener should use the real GMS client and telemetry configuration types and read each value by its meaning, so the decision is correct and readable.

Today `getTelemetryConfig` takes a `ClientRecord` and a `ConnectionListeners`, and it gets a `ServerDataFetcher` back from `getTelemetryConfiguration()`. It returns null in three cases: the config is null, `allowRetry` is false, or `sessionId` fails the `features`/`excludedFeatures` check. Otherwise it returns the config only if the record's `attempt` is below `version`. The names do not describe what is being checked. "allowRetry" is really the switch for method invocation telemetry. "features" and "excludedFeatures" are method-key allow and disallow lists. "version" is the cap on logged invocations. The completion handler has the same problem. It casts the result of `clientMap.get` to `ClientRecord` and checks `instanceof ConnectionListeners`. It takes the timing flag from `allowNonSigned` and the event count from `version`. For a `StatusException` it reads `status.OooOOO` and `status.OooOOo0`, whose meaning is unclear.

I want the code typed against what the client really is: a `BaseGmsClient`, which exposes `getTelemetryConfiguration()`, `hasConnectionInfo()` and `isConnecting()`. The config should be a `ConnectionTelemetryConfiguration`, read through its named getters. These are `getMethodInvocationTelemetryEnabled`, `getMethodInvocationMethodKeyAllowlist`, `getMethodInvocationMethodKeyDisallowlist`, `getMaxMethodInvocationsLogged` and `getMethodTimingTelemetryEnabled`. On `Status` I switch to `getStatusCode()` and `getConnectionResult()`, and on `ConnectionResult` to `getErrorCode()`. I considered leaving the existing types and only renaming their fields. I decided against it, because the listener would still be written against a type that is not the client's real type. The `instanceof` check would then stay a guess.

The control flow must stay exactly as it is. The allowlist is consulted only when it is non-null, and then `sessionId` must appear in it. The disallowlist is consulted only when the allowlist is null, and then `sessionId` must not appear in it. The comparison stays strict: an `attempt` equal to the maximum returns null. In the handler, timing fields require `timeoutMs > 0`. A positive timeout is still ANDed with the per-client timing flag. The sampling rate and the maximum log count keep their global values when a per-client config applies, and only the minimum event count and the timing flag are overridden. The outcome codes do not change. Success gives 0/0, cancel gives 100/-1, any other failure gives 101/-1, and a status exception with a null connection result gives -1 as the error code.

Other files need changes too. `apiManager` has to expose its map as `entries`, keyed to `ApiEntry`. I am dropping the cast on the assumption that the map is generically typed, which I still need to confirm. The global settings object has to provide `level` where it used to provide `version`, so I need to check every other reader of that field. The `ServerDataFetcher` and `ConnectionListeners` imports go away. I should also look for other callers of `getTelemetryConfig` that still pass the old types. I will update the stale comment that mentions `ConnectionListeners` clients as well.

Behaviour changes for clients that are not `BaseGmsClient`: they now return early. Whether any such client was previously accepted as a `ConnectionListeners` is worth checking.

Tests for `getTelemetryConfig` should cover each branch:
- a null config, and a config with invocation telemetry disabled, both return null;
- an allowlist that contains the session id, and one that lacks it;
- a null allowlist with a disallowlist that contains the id, and one that does not;
- an attempt just below, equal to, and above the maximum.

For the listener, tests should check that per-client timing is gated by a positive timeout. They should also check the status code and error code extraction, including the null-connection-result case, and the cancel and generic-failure codes.